On the squad selection screen, tapping a position should open the list of players allowed to fill it. Today that list often comes up empty even though the service sends valid players for the position. Whether any players appear depends on how the position's UUID string happened to be created, not on its value. Tapping a position should always show every valid player the service provides for that position, so users can actually pick their squad.

Each of the three click handlers in the adapter builds `validPlayers` by walking `positiontoPlayersMap`. It copies the entry's players when the tapped item's `playersByPosition.getUUID()` matches the entry key. The match uses `==`, which compares String references, not contents. The existing comment in the first handler says as much: the list fills only when both sides are the same instance, and otherwise an empty list is passed on. The UUIDs come from separately parsed JSON, so the two strings are very likely distinct objects with equal text, and the comparison fails.

The fix is to compare with `equals` in all three handlers. The condition is identical in each, so all three need the same change, and the stale comment goes. I call `equals` on the item's UUID, not on the key. That means a null UUID from the position would throw. A direct `positiontoPlayersMap.get(uuid)` could replace the whole loop, but I keep the loop as it is to keep the change small. The handlers still add the players one by one into a fresh list, so nothing downstream changes shape.

A test should open the screen against feed data where the position UUIDs and the player map keys come from separately parsed strings. It should tap a position and check that the players offered match that position's list from the service, and that the list is not empty.